The theme pager adapter is hard to read and risky to touch. Its loops use counters named i, i2, i3, i4 and i5, and locals are called instance, inflate, create, identifier and arrayList. The PagerAdapter callbacks take parameters named arg1 and arg2. Visibility and the item-position result are raw integers (0, 8, -2) rather than the framework's named values. I want the file renamed and tidied so that a reader can see pages, cells, slots, rows and columns at a glance. Behaviour must stay exactly as it is, because this adapter drives the visible theme grid.

The adapter builds one page view per group of nine cells and lays them out as a 3×3 grid. On page 0 the centre cell is a back button. Every other cell maps to a theme by the slot formula page*9+cell, minus one once the slot passes 4, to skip the back cell. The same nested loop structure appears three times: when statuses refresh, in the download progress update, and in the page builder. The status and download loops use i for the page, i2 for the cell and i3 for the slot, while the builder uses i for the page, i3 for the cell and i5 for the slot. The builder also reuses a variable called identifier for the column. It overwrites identifier2 first with a view id and later with a drawable id. A variable named i4 holds the row. Nothing here is broken, but the opaque names hide the slot arithmetic that matters most. That arithmetic is what the existing comments, such as "page 1, cell 2 is slot 11, which is theme index 10", are trying to explain.

My plan is a pure rename plus swapping magic numbers for framework constants. The loop counters become page, cell and slot. The two switch tables become column and row, which matches the comment that they give cell % 3 and cell / 3. The inflated view becomes pageView, the ThemeManager becomes themeManager and ViewBinding.create's result becomes binding. The three cell ImageViews become iconView, tagView and downloadView, and the plain TextView keeps its name. The per-page list becomes bindings, and the panelItems lookup becomes existing. The resource-id variable becomes resId and still gets reassigned for the drawable lookup. That reuse was already there, and a second variable would change more than needed. The PagerAdapter overrides get container, object and view as parameter names. The constructor parameter becomes service.

For literals, 0 becomes View.VISIBLE and 8 becomes View.GONE, which are the same values. getItemPosition returns POSITION_NONE instead of -2. The constant is inherited from PagerAdapter, so it needs no import. The existing comment already names it as -2, so intent is preserved. I am deliberately not collapsing the column and row switches into cell % 3 and cell / 3. That would be tidier, but it rewrites control flow, and here I want a change that any reviewer can see is equivalent line for line. The same goes for pulling the repeated slot-to-index expression into a helper or merging the three loops. That is worth doing later, as a separate step.

Some edge cases need care during the rename. The back-cell test in the builder checks page == 0 && slot == 4. The loops elsewhere check page != 0 || cell != 4. These are equivalent only because slot equals cell on page 0, and I keep both forms as they are. The `continue` for empty trailing cells has to stay in place, so those cells still get no click listener and stay out of panelItems. The resId reassignment inside the else branch must keep the `> 0` check. The stray findViewById call in instantiateItem does nothing with its result. I leave it alone, since removing it is a behaviour question and not a rename.

No other file should change. All edits are local variables and parameter names, and the method signatures keep their types and order. The one thing I still need to confirm is that View is already imported for the constants. View is already used as a type throughout the file, so it should be.

Tests should pin the behaviour the rename must not disturb. On page 0 cell 4 shows the back drawable and has no visible tag or download views. Slot 11 (page 1, cell 2) binds theme index 10. Cells past the theme count are GONE and stay out of panelItems. Status 4 shows the tag, and statuses 2, 3 and 4 hide the download button. getItemPosition returns POSITION_NONE.